The message list's loading footer is driven by bare numbers: 1 means loading, 2 means nothing more to fetch (hide the footer), and anything else means show "load more". These numbers are scattered across the fragment: in the initial setup, the progress update, and the remote-search callbacks. A reader has to know the convention to follow the code, and a wrong digit would compile without complaint. The footer states should be expressed by name, using what the footer adapter already offers, while the footer behaves exactly as it does today.

Right now `updateLoadingFooter(int state)` calls `mFooterAdapter.showLoading()` for 1 and `setVisible(false)` for 2. Every other value falls through to `showLoadMore()`. The callers pass literals. Setup passes 2 when `mCurrentFolder` has no `moreMessages`. The progress path uses a nested ternary of 1, 0 and 2. `remoteSearchStarted` passes 1 through `mHandler.updateFooter`, and the search-finished path passes 0 or 2 depending on whether `extraResults` is non-empty. Nothing is broken, but the meaning lives only in a Javadoc and an inline comment. That is fragile.

I plan to refer to the footer adapter's state constants, which I expect `LoadingFooterAdapter` already defines: `STATE_LOADING`, `STATE_NO_MORE` and `STATE_LOAD_MORE`. I will use them both in the comparisons inside `updateLoadingFooter` and at every call site. I considered adding private constants in this fragment instead. That would duplicate the vocabulary the adapter owns, though, and the footer's states belong with the footer. I'll keep the `int` parameter and the existing else branch, so any unrecognised value still shows "load more" as it does now.

The main edge case is any caller that still passes raw ints. `updateLoadingFooter` is public, and `mHandler.updateFooter` probably forwards its argument. If the adapter's constants are not exactly 1, 2 and 0, such callers would change behaviour, so I need to check the constant values and search for other callers. Once the comparisons use the constants, the only hard requirement is that the three values are distinct. The Javadoc and the comment above the ternary still describe digits and are worth updating. A test should confirm that each named state drives the matching adapter call: loading, hidden, or load more.